This coroutine, which builds the home screen's list of items, does its null checks and equality tests through a helper class whose methods have unclear one-letter names (`e`, `d`, `c`, `a`). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values. Other classes do the same through a differently named class. I want these checks to go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and is consistent across files. The screen must behave exactly as it does today.

Today the coroutine imports `d.x.c.Intrinsics` and uses it in several places. `Intrinsics.e(completion, "completion")` guards the continuation passed to `b` and `s`. `Intrinsics.d(key, "getString(...)")` guards each string returned by `observer.fragment.A(...)`: the settings keys for the points label, the currency symbol, the purchase history title, the "see more" footer and the switch cards title. `Intrinsics.c(receiptNumber)` guards each purchase's receipt number. `Intrinsics.a(button.getKey(), "coupons")` picks out the one button that carries the coupon count. Nothing in those names says which kind of check is meant. You can only infer it from the argument and the message string.

From how each call is used, the meanings are fairly clear. `e` is a parameter null check and `d` is an expression-value null check with a message. `c` is a bare not-null assertion, and `a` is a null-tolerant equality test. Those correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename each call to its matching method. I'll keep the arguments and message texts exactly as they are, including the truncated ones with the ellipsis character.

I could have kept the existing helper and renamed its methods in place. That would still leave a project-local duplicate of something the Kotlin runtime already provides. It also wouldn't fix the other classes that route through a class named `i_2` in the same package. Those classes do the same checks and are being moved to `kotlin.jvm.internal.Intrinsics` as well, so using the standard class gives one vocabulary everywhere. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the code already relies on Kotlin types like `Continuation` and `Unit`, but I should check rather than assume.

The main risk is subtle differences in behaviour. `areEqual` treats two nulls as equal and a null on one side as unequal. That matches what the coupons comparison needs if a button key is ever null, but I should check that the old `a` didn't do something different, such as throwing. The not-null checks throw when the value is null. The exception type or message format might differ from the old helper's, so anything that catches or inspects those exceptions still needs a look. For `receiptNumber` the check has no message, so a null receipt number will still abort building the purchase list. I am not changing that.

Beyond this file, other callers of `d.x.c.Intrinsics` and of `i_2` need the same treatment. One such caller in `BarcodeAnalyzer` uses `k` for an uninitialized `listener` property, which becomes `throwUninitializedPropertyAccessException`. Once nothing references the old helper classes, they can probably be removed. Before deleting them I'll search the whole project for remaining uses.

A test should pin down that the list comes out the same as before. The "coupons" button should get a `ButtonItem` carrying `couponCount`, and other buttons should not. Purchase items should get the currency symbol. The header and footer items should bracket the purchase items, and the switch cards item should come last. It should also confirm that a null continuation passed to `b` or `s` still throws, and that a purchase with a null receipt number still fails rather than producing an item.